The RecyclerView adapters keep their Retrofit response in fields and constructor parameters whose names say the wrong thing. In the exercise-solution list adapter, the field holding a Response<ExcerciseList> is called excerciseListArrayList, though it is a response wrapper and not an ArrayList. The question-paper, ebook and mock-test adapters have the same problem, carrying names such as dashboardArrayList or an exercise name on a mock-test response. Readers are misled about what each adapter holds. Each of these fields and parameters should be named for the response it actually holds, and the adapters should behave exactly as they do now.

In ExcerciseSolutionListAdapter, the constructor takes a Response<ExcerciseList> and stores it in a field named excerciseListArrayList. Every other read goes through body().getData(): onBindViewHolder sets the row text from getExcercise_solution_name, getItemCount returns the size of the data list, and the click listener calls getAdapterPosition twice to pass the pdf file, the "Excercise_solution" label and the name to watchAdClickInterface. The name suggests a plain list, yet each call site has to unwrap a Retrofit response. That mismatch is the only problem, and it is probably a leftover from a copied adapter, because the mock-test adapter carries the same exercise name.

I'm renaming the field and the constructor parameter to excerciseListResponse so that the type and the name agree. I keep the existing "Excercise" spelling, because it runs through the class name, the model and the getters, and correcting it only here would make this name the odd one out. I'm not changing the stored type to a List or unwrapping the body in the constructor, even though the repeated body().getData() chains invite it. That would change when a null body fails, and it would no longer be a pure rename. The double getAdapterPosition read in onClick stays as it is.

The constructor signature keeps its types and order, so call sites that pass arguments by position are probably unaffected, though they still need a look. The sibling adapters get the same treatment. QuestionPaperAdapter and EbookClassWiseAdapter change dashboardArrayList to questionPaperResponse, and MhtCetTestListAdapter changes its field to mockTestListResponse. Behaviour must not change, so a test only needs to confirm that item count, bound text and click callback arguments are the same as before.